The order-accept screen still builds its requests with the old request-helper vocabulary (set a URL, set a token, add params, handle a failure callback). The shared request class is now a single HTTP path with a different set of method names, and the other screens are moving to it. Until this screen follows, it won't build against the shared class. The order list, order detail, service order and driver profile calls must send the same token, page, sort and optional date range as before, and report errors the same way.

This fragment makes four kinds of request, all as anonymous subclasses of BaseApiRequest. loadOrderList sends current, sort and, only when startDate and endDate are both non-empty, the two dates. openOrderDetail and openServiceOrder each send id. checkDriverProfile sends nothing beyond the token. Each one sets the endpoint with setUrl, the stored "token" preference with setToken, parameters with addParam, and overrides onFailure. loadOrderList and checkDriverProfile post message what 6, arg1 404 to messageHandler on failure. The detail and service-order requests do nothing on failure.

BaseApiRequest now has one contract. The URL is given with setTag and the token with setAuthToken. Every parameter is added with addHeader and travels as a percent-encoded UTF-8 request header on a POST. onSuccess gets the whole {code, message, data} envelope, and onError fires for any code other than 200 or when there is no reply. Both callbacks run on the main thread. The old names no longer exist on the class, and other callers such as CarsInfoActivity and ChangeReasonActivity are already switching from setToken to setAuthToken. So this fragment is simply behind.

I could keep setUrl, setToken, addParam and onFailure as thin aliases on the shared class and leave this file alone. I'd rather not. That leaves two vocabularies for one request path. onFailure as an abstract name would also sit next to OkHttp's Callback.onFailure inside the class, which is confusing. Renaming at the call sites is mechanical and keeps one set of names. So here I rename onFailure to onError, setUrl to setTag, setToken to setAuthToken and addParam to addHeader, and keep every URL, parameter name and value exactly as it is. The date condition stays as it is, so the two sort buttons that clear the dates still list without a date filter.

There are a few edge cases to think about. onError now covers any non-200 code as well as no reply, and it toasts by default. The handler message in loadOrderList and checkDriverProfile still says arg1 404, and the comment on the profile call still reads 404. That is not strictly what triggers it any more, so the handler for what 6 probably needs a look to confirm it does the right thing for both cases. The headers are cleared after each execute. That does not matter here, because each method builds a fresh instance. Page and sortType are concatenated into strings as before. The dates go out percent-encoded, so the server side has to decode headers, and the shared class's own test covers that.

I also need to check that each anonymous subclass's onSuccess signature matches onSuccess(JSONObject envelope). Whatever these methods read from the response has to be read from the envelope. loadOrderList, for example, reads total with optInt, and I should confirm where total sits now. Any other file still calling the old names will fail to compile, which makes it easy to find the remaining ones.

BaseApiRequestTest already pins the HTTP contract against an in-test server, so a test for this fragment should pin what it sends. The list request should carry the current and sort headers. It should carry startDate and endDate only when both are non-empty. The detail and service-order requests should carry id, and all four should carry the stored token. A failing reply on the list or profile request should post what 6 to messageHandler.